The game screen code is full of bare numbers: 48 for the deck and the captured-card piles, 8 for both hand slots and completed-role slots, and 16 for a role's effect list. The same 8 means two different things, and nothing ties these loops to the sizes of the arrays they walk. If the deck, the hand size or the role capacity ever changes, these loops quietly read too little or run past the end. Every loop should be bounded by the real, named size of what it walks. Gameplay and drawing must stay exactly as they are today.

Right now this screen class walks several kinds of arrays with literal bounds. cardState is sized 48, and the captured-card piles passed to the drawing routines are walked up to 48. getArraySize returns the length up to the first 0, or 48 if there is none. The player's and enemy's hand slots are walked with `i < 8`, in selectCard, remainderCard, the touch-to-slot lookup and the four draw methods. The winingHand arrays are also walked with `i < 8` in the point summary, drawRole and the two clearing screens. The per-role effect list is walked with `j < 16`.

The real problem is that "8" is overloaded. A hand slot index and a role slot index are unrelated things that happen to share a value. A reader of the clearing code cannot tell whether that 8 follows the hand size or the role array length. If someone grows one of them, half the loops silently go wrong. The field class already sizes the hands with HANDMAX. That same field class sizes its deck and piles with `40 + 8` and its role arrays with a bare 8, so the sizes are defined in one place and the loops guess at them somewhere else.

I want to fix this at the source. The deck and pile size becomes AndroidCard.CARDMAX, and the role capacity becomes AndroidField.ROLEMAX next to HANDMAX. The effect count becomes WiningHandType.EFFECTMAX, and the AI's field scans use FIELDMAX. Then every loop in this class takes its bound from the constant that matches what it indexes. Using `array.length` in each loop is an option, but several of these loops walk arrays passed in as parameters, like the acquisition piles and winingHand. The named constant states the intent and matches how the field class allocates them. So I'll stay consistent with HANDMAX instead of mixing the two styles. I have to sort each 8 by meaning. Loops over oneselfHand and enemyHand get HANDMAX. Loops over oneselfWiningHand, enemyWiningHand or a winingHand parameter get ROLEMAX, including the handCount scans in the clearing screens. The `j < 16` effect loops get EFFECTMAX, and each keeps its current starting index.

On edge cases: getArraySize returns the constant when no zero is found, so a full pile still reports its full length. In the pile-drawing routines, count stays 0 when a pile has no zero entry, exactly as it does now. Only the bound's spelling changes. The role scans still break on the first NON entry, so a partly filled role array behaves as before. The hand touch test still computes slot positions as `j * 60`, so a larger HANDMAX would need layout work. Renaming the bound does not solve that, and I'm not trying to.

Other code has to move with this. The field class's allocations, its constructor loops and its deck-exhausted checks on cardIndex all need to use the same constants. So do the character screens that scan winingHandTypes in specialAttackEffect and the AI's hand, field and role loops. Any other file with a literal 48, 8 or 16 probably still needs a look. The effect arrays inside WiningHandType must actually be allocated at EFFECTMAX. I'll check that there, since the loop now trusts it.

For tests, I'll pin down the values: CARDMAX is 48, and HANDMAX and ROLEMAX are 8, since the loops used 8 before. EFFECTMAX must match the effect array length. A test should also assert that the field's hand, pile and role arrays have exactly those lengths. getArraySize should return CARDMAX for an array with no zero and the index of the first zero otherwise. remainderCard should count the nonzero hand slots across all HANDMAX positions.